On the login verification screen, a network failure while submitting the SMS code should show a retry dialog, but the error dialog is built on the application context and cannot appear properly. Users then have no way to retry. The dialog should show, and choosing it should resend the code.

In LoginVerfiyActivity's onErrorResponse, the code turns off the loading state and then builds a DialogLoading with getApplicationContext(). A dialog needs an activity window behind it. With the application context it probably throws, and the surrounding try quietly swallows that, so the retry prompt never shows. The fix is to pass LoginVerfiyActivity.this instead. I keep the try block and the setNegativeButton override as they are and change only the context argument.

The existing LoginFlowTest already reaches the verify screen through next(form, LoginVerfiyActivity.class), so I keep the returned activity. Then I stop the server, type a code into editText_verifycode and click button_login. I wait for an AlertDialog, start a fresh SellerServer and press the negative button, which the test uses as the retry. The fresh server does not know the code, so the retried request should bring back the "wrong code" toast. That pins down both that the dialog shows and that the retry really goes out.